In CourseAudioDaoImp, the update and delete methods store the row count from the database call in a local variable only to return it on the next line. This is noise for anyone reading the DAO. The methods should return the result directly, with no change in behaviour.

Right now, in update(CoursewarePageVoice), I build a ContentValues with state, url and path. I call db.update on "course_audio" with "id = ?" and the info.id string, put the result in an int res and then return res. delete does the same with db.delete. The temporary adds nothing: it is never logged, checked or changed. Returning the call expression directly keeps the exact same value, including 0 when no row matches the id. The synchronized modifier on delete stays as it is, and so does the where clause, so the locking and filtering do not change.

This is part of a wider tidy-up of redundant locals. Elsewhere, Main2Activity drops a discarded HomeFragmentNew.newInstance() call, and LoginActivity inlines its Intent. None of these needs any caller to change. A test only needs to pin down that update and delete still return the affected row count: 1 for an existing id and 0 for a missing one.